Several integration tests each repeat the same few lines to launch whichever activity an IntentFactory intent names, including an unchecked cast. The duplicated boilerplate clutters the tests and makes the launch logic drift-prone. Tests should launch the intent's activity through one shared, readable step.

Right now ParticipantPageTest, like ProgramListTest and PlayStartFragmentTest, turns the intent's component class name into a class with Class.forName. It casts that to Class<FragmentActivity> under a suppressed unchecked warning and drives it with Robolectric.buildActivity(activityClass, intent).setup().get(). The copy-paste exists because the activity differs per device: on a phone the main activity hosts the page, so no test can hardcode a class. The logic is correct but repeated.

I'll put a helper next to waitUntil in the backend package. It takes the Intent and returns the resumed FragmentActivity, and it keeps the suppression in one place. Each test then imports it and drops its FragmentActivity import. The Robolectric import in these tests may now be unused, which still needs a look. The `!!` on component stays, so implicit intents still fail fast. Behaviour is unchanged, so the existing assertions on the found fragment and its view-model state are what guard this. Other tests not yet converted probably need the same swap.